The screens in this app find their views through a per-screen lookup helper, but the code reaches it in several different ways. Some callers go through a field called `viewCache`. Some call `findViewById` on `viewFinder`. Some write `ViewFinder.findView`. The price callback that fills the contract info fragment uses `viewCache`. I want one field name and one method name for this lookup everywhere, so the code reads the same in every screen and callers stay in line with how the helper is exposed. What the screens show and when they update must not change.

The price callback reaches into the fragment it updates through `fragment.viewCache.findView(...)`. It does this for the quote volume in `value7` and the base volume in `value8`. The funding-rate block does the same through `frag.viewCache` for `value4`, `value2` and `value3`. It casts each result to `TextView` and then sets the text or passes the view to `ContractIntroFragment.setChangeColor`. Other screens use other forms for the same lookup: `viewFinder.findViewById` in the margin trade fragment, and `ViewFinder.findView` in the plan and contract order detail activities. The helper is probably being settled on a single `viewFinder` field with a `findView` method. If so, a callback still naming `viewCache` will stop compiling once the base classes agree on the new name.

I could keep `viewCache` alive as an alias next to `viewFinder`, which would leave this callback alone. I don't want that, because two names for one object is exactly the inconsistency I'm removing. So I'll switch every access in this callback to `viewFinder.findView`. The casts, the ids, the formatting through `AppUtils`, and the units appended to the text all stay as they are. `value4` and `value2` are each still looked up twice, once to set the text and once to colour it. That was already the case and is not part of this change.

This callback is probably not the only place that still says `viewCache`. Other callbacks and fragments need a search for the old field name, and for `findViewById` and static `ViewFinder.` calls, so that nothing is left referring to the old form. There should be no change in behaviour. The check is that the project builds. After that, the contract info screen should still show the quote and base volumes with their units, the funding and settle rates as percentages in the right colours, and the next settle time, each in the same view as before.